Several names in this dialog are unclear or misleading. The screenshot method is called `qieping`, which tells nothing to readers who don't know the romanized word. A local `String` is named `Date`, which looks like a type. The stored date is kept in an `int` called `data`. Readers can't tell what these hold. Please rename them for clarity without changing behavior.

The dialog's click listener calls `qieping()`, a public method that checks storage permissions and saves a screenshot of the view to the phone's album, as its Javadoc says. The name gives none of that away, so I'll call it `saveScreenshot`. Because the method is public, I still need to look for callers in other classes and update them too. In the login-check block, `Date` holds today's string from `TimerUtils.getTodayString()`. Its capitalized name reads like the `Date` class. `data` holds the parsed date read from `ZallaToSharedPreferences` under the user name, defaulting to "20180115", and the name says nothing about what it is. I'll use `today` and `savedDate`. `intDate` keeps its name.

This is a pure rename. The `intDate >= savedDate` comparison, the default value and the log text "读取数据: " stay exactly as they are. Only the variable in that log line changes. The same cleanup is happening in the other dialogs' `doLogin`/`doReg` parameters, in `ZallaToLogger.setTesting` and in `FormVerifyUtils.checkPassword`, so the style stays consistent. A behavioral test isn't really needed. The build compiling and the screenshot button still saving the image are enough, and the date-reminder logic should still fire when today is on or after the saved date.